The add-custom-location screen talks to its map through types and methods whose names say nothing: the map is typed as a class from a messaging package, the activity implements a project-local ready callback, and calls like `S`, `x` and `c` hide what they do. That makes the screen hard to read and risky to change. I want it written against the standard Google Maps SDK types and method names, like the other map screens that are moving the same way. Behaviour should stay exactly as it is: same camera, same zoom, same address filling.

Right now `AddCustomLocation_Activity` implements `MapReadyCallback`, keeps the map in a field of type `p_2` imported from `com.google.firebase.messaging`, and registers with the fragment through `mapFragment.S(this)`. In `onMapReady` it stores the map, calls `map.x(new LocationUpdateTask(0, this))` so every camera stop fills the coordinates and geocoded address, and, when `givenPlace()` returns a place, calls `map.c(CameraUpdateFactory.newLatLngZoom(place, 17.0f))`. The intent of `x` is readable only from the comment. The factory call is already the real SDK type, so the map object underneath is almost certainly a `GoogleMap`.

I could keep the local wrapper interface and just rename its methods, but the SDK already has exactly these names. So I'll implement `OnMapReadyCallback`, type the field and parameter as `GoogleMap`, and use `getMapAsync`, `setOnCameraIdleListener` and `moveCamera`. The `p_2` and `MapReadyCallback` imports then drop out of this file. `MarkerMapCallback` and `MapLocationListener` are being moved to the same SDK types, so this screen lines up with them. `Map_Activity` still declares `p_2` and `MapReadyCallback` for now, so I won't assume those types can be deleted project-wide.

What else needs a look: `LocationUpdateTask` must implement `GoogleMap.OnCameraIdleListener` for `setOnCameraIdleListener` to accept it. Any code reading `googleMap` off this activity, probably that task and `LocationListenerImpl`, has to compile against `GoogleMap` instead of `p_2`. Behaviour must not move. The camera jumps to the given place at zoom 17 only when `givenPlace()` is non-null, and with no place the camera is left alone. The location listener and `zzbi` client are still created after the map is ready. A test should pin three things. With a supplied place, the map ends up centred on it at zoom 17. Without one, there is no camera move. After the camera goes idle, the form shows the coordinates to six decimals plus the geocoded address.